The news detail binding class still calls the data-binding runtime through short, unclear names such as the k.l.g.a tag id and errorView.d(). It also lacks the required variable and field-change overrides. It should compile against the readable androidx API like the other bindings.

Right now the NewsDetailBindingImpl constructor tags its root by writing a tag keyed on k.l.g.a.dataBinding, and executeBindings finishes by calling errorView.d() to run the included error view's bindings. Those names are unclear. They don't fit the androidx.databinding API the sibling bindings now use, where calls like invalidateAll, requestRebind, hasPendingBindings and mapBindings replace the short letters. The class also never overrides setVariable or onFieldChange. The base class probably declares those abstract, so the class won't build. FrameBindingImpl and ToolbarContainerBindingImpl are moving to the same pattern.

I'll use setRootTag(root) rather than writing a tag id myself, so the runtime owns the key. For the included error view I'll use executeBindingsOn(errorView), which probably also respects the child's own pending state. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. Other bindings still using the short names need the same treatment. A test should inflate the layout and check that the root's binding lookup returns this instance and that a pending pass on the error view gets executed.